The list-screen tests (states, districts, presidents, prime ministers) and the maps page test cast every `findViewById` result to the view type they assign it to. With the generic `findViewById` these casts are probably redundant. They add noise and likely draw "redundant cast" warnings from the IDE and lint. I want these assignments to read without the casts and each test to assert exactly what it asserts today. This is a readability clean-up only. It should not change which views are looked up or what any test checks.

Each test opens a screen through `Home.open(...).get()`, then fetches its views with `findViewById` and casts them explicitly. Examples are `(Toolbar) page.findViewById(R.id.stoolbar)`, `(ListView) page.findViewById(R.id.slistview)`, and `(ExpandableListView) ...findViewById(R.id.explv)`, along with the prime-minister list and the maps `ImageView`. Nothing is wrong with how the tests behave. The casts fit the older signature, in which `findViewById` returned a plain `View`. If the project builds against a platform where the method is generic over `T extends View`, which I believe it does, the declared local type alone is enough for the compiler to infer `T`.

So I drop the cast only where the result goes straight into a typed local variable. That is the one spot where inference has a target type. I keep two casts on purpose. In the presidents test, `((Toolbar) page.findViewById(R.id.ptoolbar)).getTitle()` chains a call onto the result. With no target type there, `T` would infer as `View`, and `getTitle()` would not resolve. The second is the activity casts such as `(state) Home.open(...).get()` and `(p) ...`, and the `(SCustumAdapter) list.getAdapter()` cast. Those have nothing to do with `findViewById` and are still needed. Calls like `text(giri.findViewById(R.id.pname))` already pass the result on uncast, so I leave them alone.

The edge case is a mismatch between a view's real type and its declared type. Today it fails at the explicit cast. Afterwards it fails at the implicit cast the compiler inserts at the assignment. Either way it is a `ClassCastException` in the same test, so no failure goes silent. The same treatment belongs in the other test class that opens pages. The maps test's `ImageView photo` lookup gets the same clean-up for consistency. I should grep the rest of the test sources for leftover `(SomeView) x.findViewById` assignments while I am at it.

No new test is needed. What pins this down is that the existing assertions stay untouched and still compile and pass. These include the 37 states rows and the Karnataka/Bangalore row, the 36 district groups, 17 presidents and 18 prime ministers, the white toolbar title, and the maps drawable sequence. If any of them changed, the refactor would have gone beyond removing casts.